The segment download code in DownloadThread does not build against the standard OkHttp API. It calls builder and response members by unclear names, such as LIiLli and sw5u85, and reads response.code and response.body as fields. It should use OkHttp's public API so the module compiles against the stock library and works like the other download and request code.

Today DownloadThread makes up to three attempts per segment, and each attempt asks for the whole segment again. For each one it builds a Request.Builder through a method named LIiLli with the url. It sets the RANGE header "bytes=enPo-pos" through sw5u85 and finishes with L丨IlLLi丨().build(). It then checks response.code against HTTP_PARTIAL and takes response.body as fields. None of these are in OkHttp's public API, so the class is tied to some private build of the library. The fix is the plain mapping: url(url), header("RANGE", ...), get().build(), response.code() and response.body().

The behaviour has to stay the same. It still asks for an inclusive range and still fails the whole task on any non-206 without a retry. The same renaming is needed in OkHttpDownloader and in HttpRequestSender, which also stops writing into Headers internals. A test should pin down that the Range header value is unchanged and that a 200 reply makes task.reportError fire after exactly one call.